The mockable wrapper in `com.minonia.mockable.android.os` is now exposed under the name `SdkVersion` instead of `BuildWrapper`. TelephonyState still declares its `buildHelper` field and constructor parameter as the old type, and it still calls the static export-flag check through the old class. That no longer lines up with the renamed wrapper. TelephonyState should compile against the new type and keep registering its phone-state receiver exactly as it does today.

TelephonyState keeps a `buildHelper` of the old wrapper type, which it takes in through its constructor. In its registration path it builds an IntentFilter for PHONE_STATE and SERVICE_STATE. It then calls `buildHelper.getClass()` and asks the wrapper class, statically, whether receiver export flags are supported. If they are, it registers with `RECEIVER_NOT_EXPORTED`. Otherwise it falls through to the else branch. The wrapper now goes by `SdkVersion`, so the field type, the constructor parameter and the static `supportsReceiverExportFlags()` call all have to name that type.

I'll do a straight rename and not add an adapter or alias, because the same rename goes across BatteryState, the fragment and the activity injectors. I'm keeping the field name `buildHelper` and leaving the odd `getClass()` call alone, so this stays a pure type change with no change in behaviour. Whatever constructs TelephonyState, probably a DI module, still needs a look to make sure it passes the renamed type. A test should pin down both sides of the flag check: with flags supported, registration uses `RECEIVER_NOT_EXPORTED`, and the filter still carries both actions.